Screens that make wallet and enrollment requests still declare their request objects through the project's own ServerCall wrapper. The type comes from two packages, network and networking. These screens should use Retrofit's standard call type instead, so that every caller relies on one consistent type from the networking library.

In WalletTransferMulti, the currency quote is built from WalletApi.convertWalletCurrency(objMap) and held as a ServerCall<ServerResponse<CurrencyConversionResponse>>. It is then enqueued with a RetrofitCallback after the progress dialog is shown. The only thing that ties this screen to the wrapper is that declaration and its import. Other screens, such as WalletTransferMultiReview and the card enrollment fragments, have the same pattern. Some of them even import ServerCall from a different package, networking instead of network. Declaring these calls as retrofit2.Call removes the wrapper type and that inconsistency in one move.

I am changing only the local variable's type and its import. The flow, the empty-map guard, and the callback stay as they are. For this to compile, the service interfaces, probably WalletApi, MiscApi, CardEnrollmentApi and TimeRestrictionsApi, must return Call. RetrofitCallback must also be accepted by Call.enqueue. I still need to check both. A build of every affected fragment, plus one quote request that completes, would confirm the behaviour has not changed.